The uncompressed row bytes for a variable-length row buffer encode the sqlcode wrongly. Only its low byte is kept behind three zero bytes, so negative or large codes come out corrupted (-1 becomes 00 00 00 FF). The full 4-byte sqlcode should be written, high byte first.

Right now getUncompressedRowBytes writes FieldType.INT.length() - 1 zero bytes and then calls out.write(sqlcode). ByteArrayOutputStream.write keeps only the low 8 bits, so the prefix is always 00 00 00 followed by the low byte. That works for small positive codes like 100 (00 00 00 64) but loses the sign and high bits of anything else. A consumer reading this as a big-endian int gets 255 instead of -1.

The smallest fix keeps the existing loop and trailing write and makes each loop step write sqlcode shifted right by 8 × (INT.length() - 1 - i). With >>>, out.write truncates each value to the right byte: first 24 bits, then 16, then 8, then the low byte. That gives big-endian order and keeps the length tied to INT.length(). I could use a DataOutputStream writeInt instead, but that would hard-code 4 bytes. I will also update the comment. Tests should pin 100 to 00 00 00 64, -1 to FF FF FF FF, and a value with distinct bytes in every position. Whatever parses these bytes probably already expects a signed big-endian int, but that still needs a look.